The component packing code uses a misleading name for the boolean that controls how each component's occupancy footprint is built. It is called `tightFit` in the packing method and `returnBoundingBox` in the occupancy computation, yet what it actually does is fill gaps in the component's outline so that other components cannot nest inside concave regions. Neither name says that, and the two names for the same value disagree. I want one consistent name that describes the real behaviour, so readers no longer misjudge what turning it on does.

At present the packing routine takes a boolean `tightFit` and passes it unchanged into `computeOccupancy`, where the same parameter is named `returnBoundingBox`. Inside `computeOccupancy`, the only use of it is at the end: when it is true, `result.fillGaps()` runs on the occupancy grid. The nearby comments already have to explain this ("tightFit (returnBoundingBox) fills the gaps in the outline…"), which shows the names are not carrying the meaning. "tightFit" suggests closer packing, while filling gaps actually stops nesting in concave areas, which probably packs less tightly. "returnBoundingBox" suggests the grid becomes a full rectangle, and what `fillGaps` does probably differs from that; I would check it before relying on either reading.

I'll rename both to `filledOutline`. It names the result (the outline with gaps filled) and is the same in caller and callee. I'm doing a rename only, not adding an enum or splitting the method. The flag is still a plain pass-through, and there is a separate `ringSearch` flag that selects `packTightly` inside `placeNear`. A "tight" name next to that makes the confusion worse. I'll update the two comments that mention the old names so they read plainly.

Callers pass this argument by position, so their code keeps compiling without change. Behaviour does not change at all: the same value reaches the same `fillGaps` call. Still, I need to search for Javadoc or option descriptions elsewhere that use "tightFit" to describe this argument, and fix any I find. The existing packing tests should pass unchanged. If none exists, a useful test would pin down that with the flag set, a smaller component is not placed inside a concave gap of a larger one, and that without it, it can be.